In AdManager, the AdListener parameter of dispatchAdEvent and showAd is named "event". The name is misleading: the object is a callback listener, not an event. Readers of these entry points should see what they are actually passing, without changing any behaviour.

Both public methods, dispatchAdEvent and showAd, take an AdListener but call it "event". They pass it straight on to AdManagerHolder and AlternateAdHelper. dispatchAdEvent forwards to both channels. showAd picks one channel by adType: 1 goes to AdManagerHolder, 2 goes to AlternateAdHelper, and the comment says 0 shows nothing. The name suggests a data object describing something that happened. In fact callers hand in a callback that the channels invoke, and that confuses anyone reading call sites or the channel helpers.

I'm renaming the parameter to "listener" in both methods and updating each forwarding call. A parameter rename in Java does not affect the signature or any callers, so this is purely local. The null-activity early returns and the adType branching stay as they are. The helper classes' own handleAdEvent and showAd parameters probably carry the same misleading name and are worth a look for consistency. No behaviour changes, so no new test is needed. Existing tests of forwarding and channel selection should still pass.